Several dialogs and fragments still import project-local helper types: a home-grown Binding, a mutable state type, FragmentProducer and LifecycleScopes, each from packages that are being retired or consolidated. UpdateParentEmailDialog needs to build against the standard AndroidX view-binding type and the consolidated package locations. Its binding callback should keep casting to ParentEmailDialogBinding and otherwise behave as before, and it should match its sibling dialogs.

Right now UpdateParentEmailDialog overrides onBindingCreated with a bindings.Binding parameter and casts it to ParentEmailDialogBinding. It pulls FragmentProducer from fragmentsupport, LifecycleScopes from lifecycles, and MutableState from the streams package. The base classes and helper packages are moving. BindingDialog probably now declares onBindingCreated with androidx.viewbinding.ViewBinding, so the override has to take ViewBinding or it stops overriding. FragmentProducer now lives in producers and LifecycleScopes in unnamed. The package name unnamed is unclear, but it is where the class now sits. I'm swapping imports rather than adding adapters because the sibling dialogs (PasswordDialog, UpdateParentPhoneDialog, PhoneVerificationDialog) follow the same pattern. One shared shape across them is easier to maintain.

MutableState is the subtle part. I'm replacing streams.MutableState with androidx.compose.runtime.MutableState, and every use in the body still needs checking. Method names or semantics may differ, and a mismatch could compile only partly or change behaviour. The cast to ParentEmailDialogBinding stays as it is, since generated bindings implement ViewBinding. A test should pin down that the dialog inflates, that onBindingCreated is actually invoked through the base class, and that the email field and error messages still bind correctly.